The codebase has several separate NullChecks helper classes in different packages (checks, util, runtime), each with its own method names for the same null assertions. In ActionHandler, the emoji-commit path uses one of these. We want every call site to rely on the single standard Kotlin intrinsics for null checks. That removes duplicated helpers and keeps the behaviour and failure messages the same.

In ActionHandler, the branch that commits an emoji casts obj2 to InputConnection and obj to EmojiViewItem. It then asserts both are non-null through NullChecks.checkNotNullParameter, using the names "$currentInputConnection" and "emojiViewItem", before it calls commitText with a cursor position of 1. The helper comes from com.selrabex.fotoaikeyboard.checks. Other classes import NullChecks classes from checks, util and runtime, with differently named methods such as checkParameter, checkParameterNotNull and checkExpressionValue. These are redundant wrappers around what kotlin.jvm.internal.Intrinsics already provides.

Here I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The order of the checks and the commitText call stay as they are. The sibling call sites move to the matching Intrinsics methods, with checkNotNullExpressionValue and checkNotNull where those apply. Once nothing references the old NullChecks classes, they can probably be deleted, but that still needs a search across the project. A test should confirm that a null input connection or emoji item still throws before commitText, and that valid inputs commit the emoji text.